The data-sync servlet tests cover downloading a plain data model, but nothing checks a model that has a scope. A user downloading such a model for a single scope value should get back a success response and a per-user JSON file holding only that value's rows. Without a test, that path can break silently.

The existing test class posts DOWNLOAD_DATAMODELS requests through IbaseServer with a signed-in session and checks the log for the model name and valid_days. No test exercises SCOPE_PARAMS. Scoped downloads probably write a separate file per user and scope value, and that file is what the mobile client reads. So I want a test that goes past the servlet's reply and looks at the file on disk. I'll use H23_DM, whose scope column is dept_code and which is seeded in 500_rest_auth.sql. I'll request dept_code=D002 with RESPONSE_FORMAT JSON and IS_MOBILE true.

The response should mention the path /USER1/H23_DM_dept_code=D002.json and "status":"success". Then I call CommonConstants.setIBASEHOME() so RIA_HDR_DATA_XMLFILE resolves. I read SCOPE_DATA/USER1/H23_DM_dept_code=D002.json as UTF-8 and assert it holds the D002/Sales row. Exact JSON matching depends on the serializer's field order and casing, so the expected string has to match what the seed data produces. No production code changes here.